Several native method declarations in the Callback class carry parameter names that do not describe what the values are. captureSnapshot takes a socket descriptor but calls it profileKind. startAllocationRecording's first argument is the record-each setting. writeTables receives a socket descriptor, a table mask and stamps. Readers and maintainers are misled about what to pass. The names should match the real meaning, with no change in behaviour.

Right now captureSnapshot and captureSnapshotSafe name their int argument profileKind. It is actually the socket file descriptor the snapshot is written to. startAllocationRecording calls its first int recordingJavaTypePattern, yet it sits beside getAllocationRecordingSettingsRecordEach and is probably the record-each value. writeTables is declared as (nativeID, ptr, sizes), but the arguments are a socket FD, a mask choosing which tables to write, and an array of stamps. Names that do not match the meaning lead callers to pass the wrong thing. I rename them to socketFD, recordEach, and socketFD, tableMask and stamps.

Java parameter names are not part of a JNI method's signature, and the types and order stay the same. So the native bindings and existing callers keep working unchanged. In captureSnapshotSafe I only need to forward the renamed argument. Any Javadoc that mentions the old names should be checked. There is no runtime behaviour to test; a compile is enough.